If a Dropbox sync is started from the document list and the backup screen is opened while it runs, the screen crashes when the sync finishes or fails. The screen should stay open and show the success or failure message, because a background sync is a normal case.

The broadcast receiver in DropboxBackupActivity reacts to the sync's download-failure and completion broadcasts by writing the failure flag or setting the result. It then calls mProgressDialog.dismiss() and shows a message. That assumes the screen itself started the sync and created the dialog. When SyncService runs a sync kicked off from the list, this screen never builds a progress dialog, so mProgressDialog is probably still null. The dismiss call then throws and the activity dies before showError runs.

The smallest fix is to skip the dismiss when there is no dialog and leave the message and setResult as they are. I could create a dialog lazily for externally started syncs, but it is not needed just to report the outcome. The other branches call setProgressMessage, which probably also touches the dialog and needs a look. A test should open the screen while a list-started sync runs, wait for the success message, and assert the activity is not finishing.